The LinearLayoutCompat field in the face-process screen's binding is called optionsBar. Many other activity bindings expose the same kind of LinearLayoutCompat under their own ad hoc names. Code that works with these screens wants a single, consistent field name for this container across all activity bindings. Renaming it keeps the API predictable.

In ActivityAiFaceProcessBinding, the LinearLayoutCompat passed as linearLayoutCompat2 is stored in a public final field named optionsBar, alongside bottomBar and the item RelativeLayouts. Sibling bindings do the same with names like linearLayout, contentLayout, toolbarLayout, imageLayout and layoutContainer. The comments in the implementation class and the group-intro binding say this view is the slot-0 view, taken from bindings[0]. So it is probably the root container in each case, and each binding names it differently. I am renaming the field to main here and in the other bindings. I am not adding an alias, because a second field would keep the inconsistency alive. I leave the constructor parameter name as it is, since only the field is the public surface.

Every reference has to change with it. In ActivityAiFaceProcessBindingImpl, the constructor clears the tag on this view before w(view) and k(), and that call must now use main. I still need to search for any activity or fragment that reads optionsBar and update it. A build check is the main test: optionsBar must no longer resolve, and main must be the same instance the Impl clears the tag on.